The generator menu never closes on its own. Once a player opens it, they can walk far from the generator, or the generator can be broken, and the screen stays open and usable. The menu should close when the player is out of range or the generator is gone, the way vanilla block menus do.

Right now `method_7597`, the menu's still-valid check, just returns true, so the server never closes the menu. There is a `canUse` helper, but nothing calls it. It also only asks `fuelContainer.method_5443`, which is the inventory's own validity check. That check may not look at distance from the block or at whether the block still exists, so I'd rather not trust it here.

I'll have `method_7597` call `canUse`, and make `canUse` follow the vanilla pattern instead. That pattern is `class_1703.method_17695`, which takes a context built from the player's world and `generatorPos` through `class_3914.method_17392`, and the expected block `ModBlocks.GENERATOR`. This checks that the block at the position is still a generator and that the player is within range. That needs imports for `ModBlocks` and `class_3914`.

The existing menu test already moves the player far away, to (-300, 64, 20), and clicks the toggle. It should go on to tick the world and then assert that `player.field_7512` is null, showing the server closed the menu. The toggle click still lands before that tick, which the test's existing assertion covers.